On a user's first launch, if they open an issue in the reader before the issue list has finished paging in, the list breaks on return. Coming back after a stop wipes the displayed issues and pages them again from the start, even though open screens still hold the old list. Leaving the reader mid-load should neither throw away the issues already gathered nor disturb what detail screens show. Browsing onward, for example with the details next arrow, should still reach the next issue.

Today onRestart, when the user is not new but it is still the first launch, re-checks the store. If the store is active and Android-enabled, it calls changeCurrentlyDisplayedList with an empty list and then loadIssues(), which pages from offset 0. This runs on every restart during the first launch, including when the earlier paging had already finished. While the reload runs, DataManager.Feed.currentlyDisplayedListOfMagz is empty or only partly refilled. A details screen that navigates with its arrows probably reads that same list, so the next issue is missing or wrong after coming back from the reader.

My plan is to keep the gathered list and only resume paging if onStop actually cut it short. I'll add a pagingIssues flag. The no-argument loadIssues() sets it, and the final onComplete of the paging chain clears it, just before loadMagazineStatuses and connectWithBillingServersAndFetch run. On restart, if the store is fine and the flag is still set, I call loadIssues with the current list size as the offset, so paging continues rather than starting over. If paging had already finished, restart does nothing more. That also avoids a second billing fetch. The inactive-store branch still shows the no-magazine alert. I need to check that loadIssues(int) appends at that offset instead of replacing the list. I also need to confirm that pages saved before the stop are exactly the ones in the list, so none are skipped or duplicated.

The test should open the reader from the first launch and stop the main activity. It should then finish the reader and restart main. The store check runs off the main thread, so the test should wait, then idle the main looper. Tapping details_right_arrow should then show the next issue's title, "Salt and Smoke".